The home screen's scan button has no test coverage. The existing test only covers the page asking for a scan through the bridge and getting the scanned route back. It never covers a user tapping the scan icon to open the QR scanner. A regression there would go unnoticed, and the scanner could also open without its configuration. The test should show that tapping the button launches the capture screen with a scanner config attached, and that a scanned route still reaches the page's callback.

The current test, aScannedRouteCodeIsAnsweredToThePagesScanCallback, marks the first-enter preference, starts MainActivities, calls the "scanTestH5" message handler on mainsWebview directly, and then checks the next activity started for result. That path skips the iv_scan button entirely. Tapping the button is how a user actually starts scanning. I want one test that covers both the tap and the handoff of the result back to the page.

Before the first start, I grant READ_EXTERNAL_STORAGE and CAMERA on the application shadow. The scan click probably goes through a permission check, and without these grants Robolectric would likely block or redirect the launch, so nothing would start. After performClick on iv_scan, I take the next started-for-result intent. I assert that its component class name is CaptureActivity and that its "zxingConfig" extra is a ZxingConfig instance. Checking the extra's type rather than its fields keeps the test tied to the contract and not to particular option values. Each getNextStartedActivityForResult call consumes its entry. So when the existing handler call runs afterwards, the intent it inspects is the one the bridge handler started, not the one from the button. The order matters for that reason. I rename the test so its name says what it now covers.

A related test elsewhere, for the proxy's jsBridge route, needs the same looper-pumping wait loop. Rather than copy it, I make await in this class public so that test can poll until the page's last loaded URL matches. That loop idles the main looper in 50 ms steps for up to 400 tries, and that behaviour stays as it is. Only its visibility changes.